When a logged-in user opens the app, the splash screen starts loading the database options but does not wait for them, so the main screen can open before those values are ready. The splash should finish loading one set of options before moving on.

When the "IS_LOGIN" preference is true, the splash sets targetActivity to MainActivity and calls loadDBOptions(), subscribing an Observer<DBOptionValues> on AndroidSchedulers.mainThread() for both subscribeOn and observeOn. That subscribe call returns at once, so the code after it keeps running. Probably the navigation to targetActivity happens before onNext has delivered the options. In addition, if the observable emits more than once, the observer callbacks would run again later.

I plan to add take(1) and switch to blockingSubscribe, so the splash receives exactly one DBOptionValues and waits for it. A side effect is that the observer's callbacks run on the calling thread. Blocking the main thread while the upstream is scheduled on that same thread could deadlock, so I need to check that loadDBOptions really finishes synchronously here, or move subscribeOn to a background scheduler. I also need to check what happens when the source errors or completes empty. A test should show that the options are loaded before MainActivity is started.